Purchase-invoice change-counter and total lookups still go through the older PurchInvUtils helper in the `app.daldatix.view` package, while other invoice code already reads from InvoiceStorage. The purchase invoice list activity and related screens should read these values from the same storage layer, so there is one source of truth and the view-package helper can stop being a dependency.

Today PurchInvListActivity records `lastVersion` from `PurchInvUtils.getChangeCounter(this)` when it is created. When there are pending invoices (`pendingCount > 0`), it compares `lastVersion` against the same call to decide whether to reload. If the counter moved, it calls `loadInvoices()` and refreshes `lastVersion`. Otherwise it loads only if `initialLoadDone` is false. The click listener that creates a new purchase writes that counter as the current value plus one under the "_PURCH_INV_DATAPURCH_INV_DATA_CHANGE_COUNTER" key in the "SP_PURCH_INV" prefs. For the reload check to work, the increment and the read have to see the same value. So I am moving every reader and incrementer together: this activity, ActivityActionClickListener2, SellerDataUtil, InvoiceHeaderLoader and PurchasesFragment. I am not making this one screen an exception.

I swap the import and the three call sites in this activity and keep the surrounding control flow as it is. I still need to confirm that `InvoiceStorage.getChangeCounter` reads the same preference key PurchInvUtils read. If it doesn't, the list will either never refresh or reload on every resume. A test should add an invoice, then resume the list and check that `loadInvoices` runs exactly once. A second resume with no change should not reload.